The download queue gets confused when entries are cancelled. If I cancel a queued download that sits before the one currently running, the running download's progress lands on the wrong row, or the app crashes with an index error. A cancel that comes in just as one download finishes can also kill the next download. Starting a download when the list already has entries can point at the wrong row. The service crashes on shutdown if no download was ever started. Some servers also reject the download request. Progress, cancel and shutdown should behave correctly whatever the queue order.

Right now `cancelDownload` only flags the running entry through `isCancelDownlod`. Any other index is removed from `pendingList` at once. The running `GetDownloadTask`, though, writes progress with `pendingList.get(indexDownload)`, and `indexDownload` is frozen when the task is built. If I remove an entry below it, every later entry shifts down by one. The task then updates its neighbour, or reads past the end of the list. The fix is to decrement `currentIndexDownload` whenever the removed index is lower than it, and to have the loop write through `currentIndexDownload` rather than its own stale copy. I could instead rebuild the task or search the list by URL on each read. Keeping one shared index in step is simpler and matches how the service already tracks the current entry. Removing an index above the current one needs no adjustment. I still need to check the other places that use `indexDownload`, such as the code that removes the finished entry, so they don't drift the same way.

Starting a fresh task hard-codes `currentIndexDownload=0`, but the entry just added sits at `pendingList.size()-1`. If anything is still in the list, 0 is the wrong row, so it should be the last index. `isCancelDownlod` is never cleared either. A cancel that arrives after the previous loop has already stopped checking it stays set and cancels the next download. Resetting it in the task constructor ties each cancel to the task it was meant for.

`onDestroy` calls `getTask.cancel(true)` unconditionally. If nothing was ever queued, that is a null pointer crash, so it needs a null guard. The request uses `setDoOutput(true)` on what is meant to be a GET. That probably turns it into a POST on Android's connection, which some hosts refuse, so it should be false. The input stream is never closed after the copy loop, so I close it next to `fileOutput`.

A test should queue three downloads and cancel the first while the second runs. Progress must keep updating the second entry and must not throw. It should cancel the running entry right at completion and check that the next download still finishes. It should also destroy the service before any download and expect no crash.